When a receive attempt fails partway, or a later attempt runs after an earlier one saw the final-segment marker, the last-segment state carries over. The next retry can then treat data as complete too early. Each retry should start with no segment marked as last.

Right now `lastSegment` is only set to true, when the segment number byte in `FIFOBuffer[0]` has its 0x80 bit set. The only place it is cleared is inside the catch for `CibCommunicationException`, and that clearing sits inside the inner try, after `sendReset`, `sendStatus`, `sendRun`, `timeDelay` and `Adapter5VCancel`. If any of those throw, the inner catch swallows the error, and both `segNo = 127` and `lastSegment = false` get skipped. Also, a pass of the `irc` retry loop that ends normally with `lastSegment` true leaves it true for the next pass. The existing comment admits it stays true across headers.

I'll reset `lastSegment` to false at the top of each `irc` iteration, next to `segNo = 255`. I'll also move the `segNo` and `lastSegment` resets ahead of the inner try, so they happen no matter how the reset sequence fails. I'll update the comment to match. A test should force an exception during `sendReset`, then check that the next attempt does not start with `lastSegment` true. It should also check that `segNo` is 127 after a failed attempt.